The broadcast messages screen has several lifecycle and refresh problems. If the fragment is recreated by the system rather than through its factory, it loses its context, and the toast, the delete-all confirmation and the message dialog break. After a pull-to-refresh reloads the list, the stored message count is stale, so delete-all can make the wrong choice between the "nothing to delete" toast and the confirmation. When the session lookup fails, the refresh spinners never stop. The session cursor can leak on errors, and the request queue keeps running after the fragment is destroyed.

Right now `context` is set only in `instance(context)`. When Android restores the fragment, it uses the no-arg constructor and never calls that factory. `context` then stays null, and everything that depends on it fails: the toast, the confirmation dialog and `MessageDialogNew`. The most reliable place to set it is `onAttach(Context)`, because it runs however the fragment is created. I will call `setContext` there and keep the factory as it is. I also need to update the field's doc comment so it no longer says callers must go through the factory.

`jml` is recorded when the view is built and after a delete-all. The refresh path builds a new `BroadcastMessagesAdapterNew` and sets it on `listMessage`, but it never updates `jml`. So `onDeleteAllClick` works from an old count. I will set `jml = adapter.getCount()` right after the adapter is assigned, inside the same try. That way a failure there leaves the previous value in place rather than a half-updated one.

In `doRequestTimeline`, the cursor is declared inside the try and closed only on the success path. Any exception, such as an empty session table or a failed date parse, leaks it. I will move the declaration out of the try and close it in a finally block. The existing `cursor.close()` inside the try stays, so a second close may happen. That needs a look, but closing a cursor twice is probably harmless. The method already returns early when `username` is null. Before that, and also when `lastSync` is null, I need to stop both `mSwipeRefreshLayout` and `mPullToRefreshGridView`, or the spinners spin forever. These two calls run before the early return, so they cover both failure cases.

Teardown already cancels tagged requests, but the queue itself keeps running. I will add an `onDestroy` override that calls `mRequestQueue.stop()`. I still need to confirm that `mRequestQueue` is always initialized before `onDestroy`. If it is not, that call throws.

Tests should cover four things:
- a fragment restored without the factory can still show the toast;
- `jml` matches the adapter count after a refresh;
- an empty session table ends the refresh state;
- destroying the fragment stops the queue.